SourcesScreen builds the live player's controls overlay by handing its screen states straight to PlayerControlsScreen. Those states are typed under readable names, while the overlay expects parameter types with unclear short names. The screen should build the overlay cleanly without changing what the overlay receives.

Today SourcesScreen calls PlayerControlsScreen with about thirty arguments: MutableState values, IntState values such as currentIndex, LongState values such as interactions and seekLimit, and overlayFocus as a FocusTarget. PlayerControlsScreen declares those parameters as iw1, r42, s42 and dp0, names whose meaning is unclear. These are the same objects at runtime, but the declared types probably do not match, so the call likely does not type-check as written.

I could change PlayerControlsScreen's signature, or cast each argument inline at the call site. Both make an already long call harder to read. Instead I will add a small top-level adapter, ControlsOverlay, in its own file. It takes the readable types, does the unchecked casts in one place under @Suppress("UNCHECKED_CAST"), and returns the PlayerControlsScreen. At the call site in SourcesScreen, only the name changes; the argument order stays the same. Some arguments keep different names on the other side: loadState goes into onExit, and catchUpMode goes into useHls. volume goes through without a cast.

A test should check that the overlay sees the very same state objects. A change made through controlsVisible or currentIndex should show up in the overlay, and a bad cast should not throw a ClassCastException.